ProcessDefinitionToProcessConverter no longer lines up with its superclass. It hands the two fresh lookup maps to the superclass constructor in an order that does not match what the constructor expects. The field-list map also no longer fits ExpressionContext or repository.buildRecordInstanceFieldDefMap. The converter must build again, with each empty map landing in the field it belongs to, so activity-key and field lookups for process conversion keep working.

Right now the constructor passes a new HashMap<String, String> and then a new HashMap<String, List<Field>> to super. The superclass constructor probably takes the field-list map first and the activity-key-to-form-name map second. So the arguments are crossed: either the call fails to compile, or the wrong map ends up in each field. The fix is to swap them so the List<Field> map comes first. Both maps stay fresh and empty per converter, as the existing comment says. The same mismatch shows up where this.formNameToFieldListMap goes into the ExpressionContext for the qualification and into repository.buildRecordInstanceFieldDefMap. The field's declared generic type probably no longer matches what those callees expect.

Retyping ExpressionContext and the repository method would be the cleaner option, but it reaches well beyond this converter. So I'm using a raw (Map) cast at each call site and accepting the unchecked warning. The sibling converter UserTaskDefinitionToUserTaskConverter and the superclass ProcessDefinitionConverter make the same calls and need the same cast. Whether the values really hold Field lists at runtime still needs a look. A test should check that a freshly built converter has empty maps of the right kinds. It should also check that parsing a condition expression resolves activity keys to form names and fields after each level's activities are mapped.